The background auto-processing of pages has no test. When a page is queued for automatic processing, nothing checks that the enhanced, cropped result is written to disk, that the page is marked as processed in the database, or that listeners are told it finished. Those are the three outcomes the document screens rely on, and the related image code is being reworked, so a silent break here could easily go unnoticed. I want a test that queues a single camera page and confirms all three, including that the saved result is just the page and not the whole photo.

The existing tests in ImageProcessingTest drive individual tasks such as PSDetectPageBorderTask with goWithScheduler(Schedulers.immediate()) and then call idle(). That shows each step works on its own, but not the full path through AutoProcessDocumentController.sharedInstance().addPageToProcess(page). That path has to detect the border, transform, enhance, save the result image, update the page record, and send a local broadcast with the AUTO_PROCESS_DOCUMENT_MANAGER_PROCESS_PAGE_COMPLETED action and the page under the "page" extra. Nearby work adds OpenCV Mat releases in finally blocks and changes how decode failures and stream closing are handled, so a test of the whole chain is worth having now.

I can't pass the controller a scheduler the way the task tests do, and it probably does its work off the main thread. So the test registers a BroadcastReceiver through LocalBroadcastManager on RuntimeEnvironment.getApplication() before queuing the page. Then it loops: it calls idle() so main-looper deliveries run, sleeps 50 ms, and stops when a page arrives or after 30 seconds. The deadline keeps a broken controller from hanging the suite. If nothing arrives, completed.get(0) throws, and that is a clear enough failure.

I check three things. First, the broadcast page's pageID matches the page I queued. Second, isProcessCompleted is true when the page is read back from the database with DBService.selectAllPageInDocument(page.documentID). I read it back rather than trusting the in-memory object, so the check covers persistence and not just a flag on a copy. Third, I decode the file at absoluteResultImagePath() and check its size. The camera page is a 400 x 600 photo with a page of roughly 240 x 420 inside it. A result near 240 x 420, with a tolerance of 8 pixels for edge detection, shows that the crop was applied and the full photo was not just copied.

The page comes from the cameraPage helper inside a fresh document from persistNewDocument, so it doesn't touch the other tests' data. The test needs imports for the broadcast classes, LocalBroadcastManager, RuntimeEnvironment and the controller. It isn't clear whether the controller's singleton keeps leftover state between tests; that still needs a look if this test turns out flaky.